On the home favourites page, the default recommended coins show the wrong full names. SOL is labelled "Cardano", SHIB "Dogecoin", BAT "ChainLink" and FTM "FileCoin". Users who see a ticker next to another project's name may be misled about what they are adding. Each recommended coin should show its correct full name.

In HomeFavorPage, when the default recommendations are built, each symbol is added as a CoinInfo carrying the symbol id, a full display name and a ticker. An add is skipped when ConfigManager.getInstance().isSpotSTSymbol says the symbol is an ST symbol. The entries for sSOLUSDT, sSHIBUSDT, sBATUSDT and sFTMUSDT pair the correct ticker with another coin's name. This is probably left over from an earlier list of ADA, DOGE, LINK and FIL that had its symbols swapped without renaming. The ETH entry ("Ether") is already right.

The fix is simply to correct those four name strings to Solana, Shiba Inu, Basic Attention Token and Fantom. Symbol ids, tickers and the ST filtering stay as they are. I keep the literals inline, like the neighbouring entries, rather than moving names into config. The other branch, which ranks by 24h turnover, takes its names elsewhere and still needs a look to confirm it has no similar mapping. A test should build the default list with no ST symbols and check that each ticker carries the expected name.